The animation timing writers still use the old internal ODF model API: the TimeNodeElement type, a behavior source and an item factory on lists, and per-element factory, node-type and time setters. The model now calls these a time condition with an adder, trigger factory, event type and delay. Until the writers follow, they no longer build, and slide animation timing cannot be exported.

TimeNodeListWriter loops over list.getItems() as TimeNodeElement and hands each to AnimationTimingWriter.writeTimeNode. For behaviors it calls list.getBehaviorSource().get() once per behavior, so each behavior gets a fresh element. The model has probably moved to TimeCondition, with getAdder() in place of getBehaviorSource(). I keep the per-behavior get() call, because the comment says every behavior needs its own element. Caching one element would merge their values. In AnimationTimingWriter, writeBehavior and writeTimeNode take TimeCondition, and the factory, node-type and time calls become getTriggerFactory, setEventType and setDelay. PointCollectionConverter switches to getItems() and getAdder().get() as well.

This is a mechanical rename, so I change no logic. That covers the null and empty-list early return, the kind 1/2/3 branches, and the millisecond-to-seconds conversion. Other users of the old names still need a search. A test should check a behavior list round trip. It should confirm one element per behavior, that a 1500 ms duration is written as 1.5, and the kind 3 rtn value of 3.